The HTTP optimizer core class is hard to read and review because nearly every parameter and local variable has a meaningless placeholder name such as paramString, paramBoolean, paramContext, flag2, localInputStream or arrayOfByte. When you read shouldProxy, checkSample, copyAndLoad or loadSo, you cannot tell what a value represents without tracing it through each caller. I want these names to say what the values are, so the proxy decision and library-loading logic can be followed at a glance. Nothing about runtime behaviour, logging or results should change.

This class decides whether a host should be proxied, tracks sampling per host, starts the config request thread, and copies native libraries out of assets and loads them. The logic is short, but it is buried under names that carry no meaning. In shouldProxy, the String argument is compared against MaaConfig.domainList and passed to checkSample, so it is clearly a host name, yet it is called paramString. The method's result lives in flag2, and an intermediate is called flag. In copyAndLoad, the path built under getFilesDir() is called localObject even though it is a String. The buffer is arrayOfByte, and the asset path produced by MessageFormat is called message.

Comments alone would not help, because the call sites would still read badly. I am only renaming, so the work stays mechanical and easy to review. I choose each name from how the value is used. The shouldProxy and checkSample argument becomes host. The boolean result becomes result, and the cached Boolean in checkSample becomes sampled. In startConfigRequest, the boolean only gates whether the thread starts, so it becomes enabled. The string goes to ConfigRequestThread and ends up in a MAAConfigReqeust body sent to the config server, so it is probably an application key, and I name it appKey. In copyAndLoad I use in, out, buffer, assetPath and libPath. In loadSo the path becomes libPath, the flag becomes loaded, and the caught Throwable becomes t. initHook gets tkHookLoaded and oneHookLoaded for its two copyAndLoad results.

I keep control flow, conditions and strings exactly as they are. That includes the switch in shouldProxy and the `tkHookLoaded & oneHookLoaded` non-short-circuit check, which runs after both copyAndLoad calls have already been made. It also includes the "try load library failture" and "unable to install liblocalproxy" log texts. Any change to those would be a behaviour change and belongs in a separate piece of work. The one thing to watch is shadowing. In loadSo, the new local name `file` must not collide with anything already in scope. In copyAndLoad the existing `file` variable already holds the same path, so libPath feeds both it and loadSo.

The same placeholder style appears in the classes this one works with, so I rename those too. ConfigRequestThread's constructor gets context and appKey. Its locals become client, post, entity, response, statusLine and statusCode, and errorCode is renamed to statusCode so the log line reads the same value. The field there is still called host even though it now receives appKey; that mismatch needs a look before I decide whether to rename the field as well. ProxyRoutePlanner.determineRoute and the SuningFunctionUtils helpers get target, request, context, date, options and sampleSize in the same spirit. Anything that overrides a library method keeps its signature types unchanged.

Since only private or local names and parameter names change, no caller needs editing. Java callers bind by position, not by parameter name. I should still build the whole project, because a missed reference to an old name would fail compilation rather than misbehave.

Tests should pin behaviour that must stay identical. shouldProxy needs coverage for each mode and for filterByDomain on and off. checkSample must return false for a host the first time, then alternate true and false on repeated calls. copyAndLoad and loadSo must report false when System.load throws. If those tests pass against the code before the rename and after it, the refactor is confirmed to be a no-op.